The map marker class and the marker options class in the map model package have single-letter names that say nothing about what they are. Every file that places, returns or hides a marker, including the car-sliding controller and its view interface, is hard to read and review. Give both classes descriptive names and update every user, with no change in behavior.

Right now CarSlidingMarkerController stores its marker as a `w`, builds it from a `z` in start(), returns `w` from getMarker(), and takes a `w` in hideMarker(). The reader has to remember that `w` is the marker and `z` is its options. The CarSlidingView interface declares getMarker() as returning `w`, so the controller and the interface have to change together or the override breaks. The same two types show up in MapAdapter's callbacks (getInfoWindow, getInfoContents, onMarkerClick, a, b), in MapOverlay2, HotelLocationActivity and WaitRspMapHelper, and probably in more files. I am renaming `w` to MapMarker and `z` to MarkerOptions2. Java has no type aliases, and a wrapper or subclass would give two marker types where there should be one, so a plain rename with import updates is the cleanest fix.

This is a type rename only. Method names such as a(), b() and r() stay as they are. Other short names, like `c` in the model package and the animation classes, also stay, since renaming them is a separate task. Every import and signature has to switch at once, including overrides of map listener interfaces, and I still need to search the rest of the project for leftover references. A successful build is the main check. Beyond that, the option chain in start() and hideMarker()'s calls to r() and a(false) should behave exactly as before.